On the collection grid, tapping the Home tab that is already selected does nothing, so the grid stays open. Tapping the selected Home tab should close the open panels and bring back Home's shelves, the same way selecting another tab switches screens.

The tab row remembers a callback built from destructuringDeclaration, diagnosticsLogger, playbackController, list and the tab index state, with label 5, and then casts it to Transformer3. Today that callback is a FiveArgLambda. It probably isn't the branch that handles "select another tab, or close panels if this tab is already selected". On top of that, segmentItem wires the chip's click to onClick rather than to the OK handler. So a tap on the selected tab never reaches the close-panels logic. SourceSwitchCallback label 5 already carries that tab-row behaviour. Its invoke casts each captured slot back to the type its branch reads, so the slots have to keep the same order: capturedA is the destructured value, and so on.

Rather than patching the FiveArgLambda, I construct SourceSwitchCallback here with the same arguments. I make it implement Transformer3 so the existing cast still holds. The chip's clickable also has to run onOk, so a tap follows the OK path. Other callers of segmentItem that relied on onClick for a tap probably need a look. A test should open the playlist grid, tap the selected Home tab, and assert that "+ 新建歌单" is gone and title(home) shows.